Several method and type names in the branding API read misleadingly. The launch-behaviour enum and many overridable methods are affected, for example the word item's tag, the default colour, the search types, the dictionary entries and the info product type. They should be renamed to clearer names. Every brand subclass then has to keep overriding the right methods and keep compiling.

OxfordGrammarBranding extends BrandConfig and overrides two members that are being renamed. getItemTag(WordItem) becomes getItemLabel, and getLaunchMode returns the launch enum, which is becoming LaunchMode. Its getLaunchMode returns AS_CHILD_ACTIVITY for DrawerType.SETTINGS and defers to super otherwise. BrandConfig's own getLaunchMode already returns LaunchMode values, so this subclass has to follow. Only the names change here. The SETTINGS branch and the body of the label method stay as they are. The @Override annotations help: if a name is missed, compilation fails instead of a method silently no longer overriding.

Other brand classes probably override getItemTag or use the old enum too, and callers of the base declarations in BrandSpecs need updating as well. Those still need a look across the project. A test should pin down that SETTINGS still launches as a child activity. It should also check that other drawer types still match BrandConfig's mapping, for example HISTORY as a child activity and a null type as REPLACE_CURRENT_ACTIVITY.